The profile tab test clicks the second tab on a TabLayout found by searching the whole activity. The click can land on a tab strip that belongs to some other fragment. The test then passes on visible text alone. The test should act on the profile screen's own tabs and confirm that its pager really moved to the second page.

Right now the test calls `home.findViewById<TabLayout>(R.id.tabs)` on the activity. That returns the first view with that id anywhere in the hierarchy. If another fragment, or a profile fragment that is retained but no longer resumed, also inflates `R.id.tabs`, the click may go to the wrong strip. The assertion after it only checks that "Picking synonym pairs" and "Video" appear somewhere on screen. That text could also come from another fragment, so the test can pass without the profile pager ever changing page.

To fix this, I pick the fragment from `home.supportFragmentManager.fragments`, requiring it to be a `ProfileFragment` that `isResumed`. I then search for the tabs only inside its `requireView()`. After the existing text check, I assert that `profile.viewPager.currentItem` equals 1. This assumes `viewPager` can be read from the test; I still need to confirm that. No production code needs to change.